On the comment detail screen, the share button is wired to the download row, so share taps never reach the share control. A blank or whitespace-only comment can still be sent. There is also no way to load more comments than the first page. Users need share to work, empty comments to be rejected, and more comments to be reachable.

In CommentDetailActivity, shareLinear is looked up with R.id.music_download_linear, the same id as downloadLinear. Any listener meant for share therefore lands on the download view, and the real share row is never bound. Looking it up with music_share_linear fixes that. The send handler checks `s == null`, but getText().toString() returns a string, never null, so that guard never stops anything. An empty or all-space comment goes straight to setComment. Checking that the trimmed length is zero makes empty and blank input return early. The sibling CommentDetailActivity built on BasicsActivity has the same two mistakes and needs the same fixes.

For more comments, I give moreCommentText a click listener that increments pageNum and calls getComment. I'm reusing the existing paging fields rather than adding new state. I still need to check whether getComment appends to the current list or replaces it. It also probably needs a limit once the last page is reached. Tests should check that share taps reach the share row and not download, that blank comments never call setComment, and that tapping "more" requests the next page.